The HUD and menu text code no longer builds against the rest of the game. It still calls drawing and image helpers on a class that the other screens have stopped using. It reads the player from a field the game screen no longer has, and it reads HP from an array name the hero no longer uses. I want it to use the same helpers and hero state as the new game loop and UI forms. The HP bar, coin count and scrolling menu text should look and behave exactly as they do now.

Right now the menu code loads the HP strip image through `Utils.loadImage`. It draws the coin count with `Utils.drawLabel` from `Game.player.coins`, and it computes `barTarget` from `level.vitals[0]` and `level.vitals[1]`. For menu text it has three modes. Mode 0 is a horizontal marquee through `Utils.drawScrolled`, mode 1 is wrapped vertical scroll through `Utils.drawWrapped`, and any other mode draws aligned text through `Utils.drawAligned`. The new `Game` class loads its images and digits through `Rand`, and it holds the hero in `Game.hero`. `UiForm` reads its data with `Rand.readShorts`. So the references in this file point at names the rest of the project has moved away from.

The fix is to retarget each call and not reshape the logic. `loadImage` becomes `Rand.loadImage`. The coin label becomes `Rand.drawNumber` reading `Game.hero.coins`. The marquee calls go to `Rand.drawAnchoredClipped`, and the aligned call goes to `Rand.drawAnchored`. HP reads `stats` in place of `vitals`. I could add a thin wrapper with the old `Utils` names and forward to `Rand`. But that keeps two names for every helper, and `Game` already calls `Rand` directly, so I'll use one vocabulary.

The one call whose arguments change is wrapped text. The new `Rand.drawWrapped` takes the same `y` that modes 0 and default already pass, placed between `box` and `lineColor`. What that value means inside the helper still needs a look on the `Rand` side. It must not shift the vertical scroll, because the caller still compares the returned height against `box[3]` and steps `scrollOffsets[scrollIndex]` down to `-textHeight`.

The edge cases stay as they are today. `stats[1]` must not be zero, or the HP division throws. The comment example should still hold: `barWidth` 60 with stats 30/120 gives 15. `barY` is half the image height, and the comment says the strip width must fit in a byte, so at most 127. The marquee still moves one pixel per call until the text is fully past the left edge, then restarts at the box width. When the text fits, the offset is reset to 0 and the text is drawn once. I also need to confirm that `Hero` really exposes `stats` and `coins`, and that `drawNumber` accepts the same string, rect, anchor and byte arguments that `drawLabel` took.

A test should check four things. First, `layout(hero, 0)` gives `barTarget` 15 for stats 30/120 and barWidth 60. Second, the HUD draws the coin string from `Game.hero`. Third, a mode 0 box narrower than its text walks `scrollOffsets` down by one per call and wraps back. Fourth, a mode 1 box shorter than the wrapped text height decrements its offset, while a box tall enough does not. A compile of the whole project then shows that no `Utils`, `player` or `vitals` reference is left here.